The animation helper class is named AnimationActionsKt, a Kotlin-file-facade style name. That is confusing to reference from Java screens such as HintState and LevelSelectScreen. Kotlin callers alias it back to AnimationActions, and camera dimensions are read through the opaque fields j and k. Callers should use readable, consistent names so screen code is easier to follow and maintain.

HintState imports com.peldanix.zero.game.AnimationActionsKt and calls AnimationActionsKt.animScale0To1() on tbBack. Its constructor comment also explains the overlay size in terms of getCam().j and getCam().k. The class itself is a plain Java final class, so the "Kt" suffix tells callers nothing. The j/k names in the comment don't match the viewportWidth and viewportHeight used elsewhere for the camera's size.

I'm renaming the class to AnimationActions, not adding a second alias class, so there is exactly one name to call. Every caller has to follow. LevelSelectScreen has several animScale0To1 calls, and GameScreen drops its "AnimationActionsKt as AnimationActions" import alias. While I'm in GameScreen I'm replacing cam.j/cam.k with viewportWidth/viewportHeight, and I'm cleaning up single-letter import aliases in SettingsState. In HintState I only rewrite the comment to talk about viewportWidth and viewportHeight; the setToOrtho call is unchanged. Behaviour should stay the same. A build that compiles, with the back button still scaling in from zero, is enough to confirm that. I still need to grep for any remaining AnimationActionsKt references.